Several fields on the schedule dialog carry names that say the opposite of what they do: `unusedCounter`, `unusedLabel`, `unusedNote` and `unusedText` are all read and written by the date-pick, "add" and share listeners. A few related names elsewhere are just as unclear, such as generic counters on the main screen and a lunar helper whose name suggests the wrong direction of conversion. Anyone tracing the "pick several dates, then share to KakaoTalk" flow is misled. I want names that say what each piece of state is for, with no change to how sharing or picking behaves.

In this click listener, flag 2 builds a month's worth of memos for sharing. It clears `unusedCounter`, resets `unusedNote` to an empty string and walks the days of the displayed month. For each non-empty memo it writes a header with month, day and weekday into `unusedText`, appends the untrimmed memo, and adds the block to `unusedNote`. That note then becomes the message of a dialog whose "카톡 공유" button goes to `KakaoShareDialogListener`. When flag is 1 and `unusedCounter` is 0, the user is asked to pick dates first. When flag is 1 and the counter is nonzero, this listener does nothing.

The problem is purely one of naming. None of these fields is unused. `unusedCounter` acts as a 0/1 marker, set to 1 by `AddClickListener` after "추 가" is pressed. `ScheduleListClickListener` then checks it to prefix the next picked day with `unusedLabel`, the text carried over from the previous pick, and the share listeners clear it. `unusedNote` is the text that `KakaoShareDialogListener` and `KakaoShareListener` copy to the clipboard. `unusedText` holds the formatted block for a single day. Because the names say "unused", a reader may skip them or assume they can be deleted, when in fact they tie the flow together. So I am renaming them for their roles: `carryPending` for the marker, `carriedText` for the carried-over text, `shareText` for the clipboard text, and `pickedDayText` for the per-day block. I am also renaming `unusedYear` on the dialog to `noteDay`, though I still need to check its uses to confirm that name fits.

I considered doing more. I could turn `carryPending` into a boolean, or make the per-day text in this loop a local variable, since here it is only scratch space. Both are reasonable, but both change more than names. The counter is compared with `!= 0` here and `== 1` in `ScheduleListClickListener`, and changing its type would ripple into every listener. The per-day field is shared with `ScheduleListClickListener` and `ShareClickListener`, which copies it to the clipboard. Keeping this a pure rename means the behaviour is unchanged by construction, and any later restructuring can be reviewed on its own.

There are no new edge cases, because no logic moves. The comments that mention the old names need the same update, or they will point at fields that no longer exist. That includes the note about flag 1 with a nonzero counter doing nothing, the "flag 1 with counter 0" explanation, and the doc comment on `KakaoShareListener`.

Other code has to change in step. The declarations in `AllScheduleView` need the new names, as do `AddClickListener`, `ShareClickListener`, `KakaoShareDialogListener`, `KakaoShareListener` and `ScheduleListClickListener`. In the same pass, `ScheduleMain.eventCountC` through `eventCountF` become `listPickPending`, `listPickYear`, `listPickMonth` and `listPickDay`, which matches how the list click hands a picked date back. In `MonthScheduleBuilder`, `convertToLunar` and its `lunar*` outputs become `lunarToSolar` and `solar*`, because its own comment says it resolves a lunar date to a solar one. Whatever reads the `ScheduleMain` fields probably needs updating as well, and a project-wide search for the old identifiers should come back empty.

Tests should pin down that nothing observable changes. For flag 2, the shared text should keep the same header layout: the separator line, the month shown with 1 added to the stored month, the weekday in parentheses, and the memo followed by a blank line. Days without memos should still be skipped, and the marker should read 0 afterwards. With flag 1 and the marker at 0, the "select dates first" prompt should still appear. "추 가" followed by another pick should still prefix the carried text, and either share path should still clear the marker and the carried text.